The red-packet completion dialog's Kotlin code still carries Java-style leftovers that make it harder to read and maintain. There is a redundant local variable wrapping the window's decor view, and an empty companion object. A doc comment describes a rit string conversion that readers do not need. An explicit cast is done on the owner activity, and parameter names are vague, such as `json`, `e1` and `reward`. I want this dialog tidied into idiomatic Kotlin with clearer names and accurate comments. Behaviour must stay exactly the same: the fullscreen window setup, the rewarded-video launch and the reward-money request.

Right now the dialog's window setup reads the decor view into a nullable local through `getDecorView()`. It then calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on it through a safe call. There is an empty `companion object` that nothing uses. The comment on `startRewardVideoAd` explains that the rit is passed as a string, for example 0 becoming "0". That is just what `rewardModel!!.adRit.toString()` says, so the comment is noise beyond the requirement that `showModel` has set `rewardModel` first. The call to `RedPackageSDK.startExcitingVideoAd` casts `ownerActivity as Activity?`. `ownerActivity` on a Dialog is already a nullable Activity, so the cast does nothing.

None of this is a functional bug. It is a readability problem. Kotlin property access (`it.decorView`) replaces the getter plus temporary. I keep the safe call so the null-handling is the same as before. I drop the empty companion and the pointless cast. I narrow the comment to the precondition that actually matters.

I also want the names to say what they hold. In `RedDoneVideoAdCallback` the constructor parameter `json` is the extra payload forwarded to `RewardMoneyRequester.requestRewardMoney`, so I rename it `extraJSON`. I update its one use in the success path along with it. In `onFailed` the catch variable `e1` becomes plain `e`, since there is no other exception in scope. In the nested `RewardMoneyCallback`, the `onRewardMoney` parameter becomes `rewardMoney`, and the stray blank line goes. The body still only calls `setRewarded(true)`.

One thing to watch: renaming an override's parameter is allowed in Kotlin. It only matters if some caller passes that argument by name. `RewardMoneyListener` is probably called from Java or positionally, but I should check the call sites. Other callers of `RedDoneVideoAdCallback` pass the JSON positionally if they compile unchanged, and that is also worth a quick search. The `Activity` import is probably still used by the constructor, so it stays.

For verification, this is behaviour-preserving, so the existing flows are what I need to pin down. The dialog still lays out fullscreen. Starting the rewarded video still passes the owner activity, the rit string, "box" and `adTaskKey`. A successful ad still triggers exactly one reward-money request with the same extra JSON. Ad failures are still only logged.